In `getTracks` in the Brightcove player view, the local list that collects the text tracks is named `selectedItems`. It holds every available subtitle track, not only the selected ones, so the name misleads readers. Rename it so it describes its contents, with no change in behavior.

`getTracks(trackType)` builds a mutable list. For `C.TRACK_TYPE_TEXT` it returns an empty list unless `areAllSubtitlesReady` is true. Otherwise it goes through the caption sources and adds one `VideoPlayer.TrackFormat` per source. Each one is matched to subtitle metadata by URL, and an id of the form "index/$index" is built. It then returns an immutable copy of the list. The list is called `selectedItems`, but nothing in the loop filters on selection. It is the full set of tracks, so the name suggests a filter that is not there.

I'm renaming it to `tracks`, which matches what the function returns. The variable is local, so the rename touches only its declaration, the `add` call and the `return`. No callers or other files need edits. Behavior stays the same, so there is nothing new for a test to check. Existing tests of `getTracks`, if there are any, should still pass unchanged.